The binding classes for our layouts, including the card item binding, implement a marker type named m2.a_2 and look up child views through m2.b_2.a. Neither name says what it is. Code that expects a standard AndroidX view binding cannot accept these classes, and callers have no typed way to get at the root view. I want every binding, starting with the card, to be a normal AndroidX view binding. Each should expose its root with its real type, here MaterialCardView. The behaviour of bind, including which missing view it reports, must not change.

Today CardItemBinding stores a private MaterialCardView rootView and implements the unclear a_2 interface. It exposes no root accessor. Its static bind method looks up menu_button, card_content_layout, thumbnail_image, card_title_text and card_subtitle_text, in that order, by calling b_2.a(rootView, id). The id variable is set before each lookup, so a null result breaks out of the labelled missingId block with that id still held for the error report. Between the third and fourth lookups the root itself is cast to MaterialCardView to become cardView. The need is interoperability: fragments, adapters and helpers written against androidx.viewbinding.ViewBinding expect getRoot, and a_2 doesn't provide it in a form I can rely on.

I'm switching the interface to ViewBinding and adding an overriding getRoot that returns rootView, declared as MaterialCardView rather than View so callers keep the concrete type. The lookups move to ViewBindings.findChildViewById. I'm keeping the labelled-break structure, the lookup order and every cast exactly as they are, so a missing id still reports the same first absent view. A wrong view type still throws ClassCastException. I'm not putting a wrapper around b_2 because that would keep the unclear dependency alive. b_2.a probably does the same child search, but I'll check that it returns null rather than throwing on a miss.

The same edit is needed in the other bindings, such as ProductDetailsBinding, FilterPanelBinding and CatalogScreenBinding, each returning its own root type. After that I'll look for remaining references to m2.a_2 and m2.b_2 and confirm the viewbinding dependency is on the classpath. A test should check three things. getRoot returns the same instance as cardView. bind on a card with all ids present succeeds. Removing one id makes bind fail and report the first missing id in the existing order.